Server success checks and SDK error codes are written as bare integers in several places, such as the live token response handling, `User.isSuccess`, and the dispatcher's "method not supported" errors. These should be named, shared constants, so the meaning is clear and the values cannot drift apart between classes.

In `LiveTokenManger` the response parser reads `resulCode` and fills the uid, service token and ssecurity fields only when it equals 1. Any other result leaves just the code and message on the info object. `User.isSuccess` makes the same comparison with its own literal 1, and `KwaiUserDispatcher` passes a literal 1004 to `onError` in many branches. Nothing ties these numbers together. A reader has to guess that 1 means server success. If the server contract ever changes, every copy must be found by hand.

I'll point all of these at one `Code` class, holding `SERVER_SUCCESS` and `ERROR_METHOD_UNSUPPORT`, and import it wherever the literals were. The value of `SERVER_SUCCESS` must stay 1 so the parsing branch behaves exactly as it does now. I still need to check for other files that compare against 1 or 1004. A test should pin that a response with result 1 fills the user and certificate fields, while any other result carries only the code and message.